The repair order detail screen no longer lines up with the shared network code in the common library. Its response checks still call the old getter-style accessors for the server error code and message. Saving an express number also has a problem: it runs on a detached IO coroutine, and if the network call itself throws (for example, no connection), nothing catches the exception, so the app can crash. The screen should compile against the current library, keep reporting server errors with the same code and message, and survive a failed express-number save.

Today this view model checks each response body by hand, in four places. A null body becomes BodyNullError. A reified server error becomes ReifiedError, built from body.getNeedErrorCode() and body.getNeedErrorMessage(). After that come the data-null and paging checks. Other screens that use the same checkable bean, such as StandbyFragment and CityServiceFragment, still read the same two values through getNeedErrorCode() and getNeedErrorMessage() too. So the bean must now expose them as properties, and the explicit getter calls here and in those screens probably no longer compile. I'll switch all four spots to property access. The order of the branches stays as it is, because the later checks call methods on body and must come after the null check.

The second issue is in saveOrderExpressNumber. It starts a fresh CoroutineScope(Dispatchers.IO) that isn't tied to the ViewModel. Inside it, the try block wraps only the LOGG.d call, while localServiceApiService.saveExpressNumber(...) runs before the try. If the request fails, say with a ConnectException or a timeout, the exception escapes a scope that has no handler, and on Android that likely takes the process down. Logging can't realistically throw, so the try as it stands protects nothing. The smallest correct fix is to build the WorkOrderExpressNumberSaveDto and make the call inside the try, so the existing catch prints the stack trace.

I thought about moving this onto viewModelScope or reporting the result to the caller, but that would change behaviour. The save is meant to keep running after the screen closes, and the caller gets no feedback today. I'm keeping this change to crash safety only. Catching Exception also swallows CancellationException, but nothing cancels this detached scope, so that doesn't matter here.

Beyond this file, every other call site of the old accessors has to move to the property form at the same time, or the build stays broken. The fragments that call list endpoints also need the renamed parameters and the generic WebApiResult<*> form. For tests, I want two things pinned down. First, a body with a non-zero code must still map to ReifiedError carrying the server's own message, which the new common-library test checks through tryCallWebApi. Second, a saveExpressNumber that throws must be caught and logged rather than crashing, which I'd check with a fake service that throws a connection error.